The settings section content blocks, like the other three-argument composable content classes in the app, implement a different interface from the one the composable slots receiving them expect. Each group 0 to 8 and the default per-scene cards should be accepted and rendered through that slot.

Today SettingsSectionLambda implements Function3. Its constructor takes a LcdConfig, a Function2 key and the branch index, and stores them in final fields. Every sibling content class, such as EditorPanels, LineCardContent, HelpContent and StripPanelLambda, is moving to x5.f_2, and EditorPanels also switches its callback types to x5.c_2 and x5.e_2. So the slot these objects are handed to probably expects x5.f_2, and this class has to follow or it will not fit alongside the others. Keeping Function3 and adapting it at every call site would scatter wrappers across many callers, so I'm changing the implemented interface directly.

Callers probably build the key as a kotlin.jvm.functions.Function2, so I'm taking that type in the constructor and casting it to the field's Function2 type. I'm not changing the field, so invoke keeps reading it as before. The catch is that the cast throws ClassCastException at construction if the passed lambda doesn't also implement the field's type. I still need to check every constructor call for that, and confirm the invoke signature matches what x5.f_2 declares. A test should build the class for a group index and for a default index, then render it through the slot to confirm the key is accepted and the right branch is drawn.